In AUKAuthData, the check codes written for the variant and encrypted-data byte arrays come from the arrays' identity hash. Two arrays holding the same bytes usually get different codes. The codes should depend only on the array contents, so equal data always produces equal serialized check codes.

Right now the code that builds the byte list takes `variant.hashCode()` and `encryptedData.hashCode()` and writes each one next to its length using `getBytes`. On a Java array, `hashCode()` is the identity hash, not one computed over the contents. So the check code changes between instances and runs even when the bytes are identical. The existing comment already says this. Anything that compares these codes against data rebuilt elsewhere probably fails to match. The fix is `java.util.Arrays.hashCode`, which is content-based and needs only the import. I'll also change the comment to describe the new behaviour rather than the flaw.

Null arrays still give length 0 and code 0, and an empty array gives `Arrays.hashCode` of 1, not 0. A test should build two separate arrays with equal bytes and check that the serialized check codes match. It should also check that different contents give different codes, at least for a simple case. Whether any reader of these codes expects the old values probably still needs a look.